The object list screen misbehaves around offline use and pinned projects. Offline, adding to a form with no stored template reuses a template loaded earlier for a different form, so the wrong form's projects are offered. A list first opened offline stays on the drafts view after the network returns. A pinned project outside the current node's list opens the wrong project or crashes. Some paths leave a Realm write open, and clearing the search leaves some search filters behind. Each of these should behave correctly, with a clear message where the user has to act.

I start with the offline add path. It reads every TemplateOfflineDb row and assigns TeamSpace_MenuActivity.downloadBpmListResponseModel whenever fType and fId match. That field is static, and nothing resets it first. If no row matches, the model from an earlier form survives, and the project list built from it belongs to that other form. Resetting the field to null before the loop makes "no match" mean null. I also add an else branch that tells the user "Please download the form for offline." Otherwise the user gets silence, or the wrong projects. This path probably begins a write transaction earlier. Once the loop is done, I commit it if it is still open, so that reading templates does not leave a write pending on the shared Realm.

The draft delete has the same transaction problem. The commit only happens inside the branch where the result is non-empty. With an empty result the transaction stays open, yet the dialog is still dismissed. A check for isInTransaction after that block closes the write in every case. Related to this, the activity never releases its Realm reference, so it needs an onDestroy that closes myRealm. The menu activity has the same leaks and the same stale static-model problem, so it gets matching fixes. That includes clearing teamspaceModelArrayList before re-reading the cached menu.

Next, the list loaded offline. The offline load swaps the drafts adapter onto bpmListView. The online loadNewData path fills mAdapter but never puts it back on the view, so the server's records never appear. Before the request goes out, I set mAdapter whenever the view's adapter is some other one. I prefer this to undoing the swap wherever connectivity changes, because it holds no matter how the user got back online.

Inside the page parsing, a row missing form_version, obj_id, wf_id, wf_step, c_prog or is_delete makes getString throw. The catch only prints the stack trace. The list loadNewData emptied stays stale on screen and the user is told nothing. In the catch I call mAdapter.onDataChange(mData) and show error_fetching_result, the same message the non-success branch already uses.

The project picker maps the clicked row back to TeamSpace_MenuActivity.mProjectData by prjValue, and falls back to the raw adapter position when nothing matches. A stored pin from another node is not in the full list. The raw position then indexes an unrelated project, or runs past the end. I start SELECTED_POSITION at -1, and when no match is found I take the ProjectItemListModel from the adapter as clicked. Both projectId and listitemname then come from that one object.

The search-filter removal loops call remove(i) while moving forward. Two adjacent "SearchBO" entries would leave the second in place, so remove(i--) is needed in both places. Tests should cover these cases. An offline add for a form without a template shows the download message, does not offer another form's projects, and leaves no transaction open. A list opened offline shows the server's records after it reloads online. A pinned project outside the current node opens with its own projectId. The menu read offline with no cache also leaves no write open.